The user presenter's public method names don't match what they do. loadUserInfo logs in. login sends a verification code. register updates a password. loadUser removes a student. loadUserByName submits feedback. Several doc comments only exist to warn about these mismatches. Parameter names mislead too: loadMyClasses calls its page "studentId", and loadStudents takes a grade id that is really a student id. Every method name and parameter should describe the request it makes and what its arguments mean, so callers can be read without checking the body. Behaviour must stay exactly the same.

Most public methods in UserPresenter show a loading indicator, call one userModel method on the io scheduler, and report back on the main thread. The names were chosen with no link to those calls. loadUserInfo performs login. login calls sendVerifyCode, passing the account and a value it calls password. register calls updatePassword and tags the reply 2. loadUser calls removeStudent. loadUserWithType forwards a "nickName" and "sex" to setUserInfo, even though callers pass names, birthdays and sex codes along with an AccountApi type constant. loadUsers fetches member info. loadUserByName submits a suggestion. loadStudents passes a "gradeId" to getStudentList, and that method actually takes a student id and fetches one student.

The doc comments currently exist to apologise for these names. Phrases like "despite the name" and "the name does not match the request made" show the problem clearly. I could keep the names and add wrapper aliases, but that leaves two names for each operation, and the misleading one stays the one people find first. Every caller is an activity inside the app, so a straight rename is cheap. I'll name each method after the model call it wraps: login, sendVerifyCode, updatePassword, removeStudent, setUserInfo, loadMemberInfo, submitSuggestion and loadStudent. I'll also rename getStudentList in AccountApi to getStudent, to match the data-manager call it makes. Once the names are honest, the comments can shrink to plain descriptions.

loadMyClasses needs care. Its second parameter, called studentId, is passed as the second argument of getGradeStudentList, and handleResult tags the result 1 only when that value is exactly 1. Every other value, including 0 or negative, gets tag 2. That is first-page detection, so the parameters become gradeId, page and limit, passed in the same order. The check becomes page == 1, with identical behaviour. I still need to confirm that every caller of loadMyClasses already passes page-then-limit, since only the names change and not the positions. In changePassword, the local ipwd holds the MD5 of the SMS code, so I'll rename it hashedCode.

In uploadAvatar, the bare 1 passed to setUserInfo becomes AccountApi.TYPE_AVATAR, which makes it match how UserInfoActivity checks savingType. Before I swap it, I have to verify that TYPE_AVATAR really equals 1. If it doesn't, this stops being a rename. The quirks around loading stay exactly as they are: login shows the indicator only when showLoading is set but dismisses it on success either way, and loadMyClasses never shows one but still dismisses. I'm not touching them here.

The call sites need updating. LoginActivity, ForgetPasswordActivity, SettingPasswordActivity, BabyInfoActivity, UserInfoActivity (both the member reload and the sex and birthday saves), UpdateNameActivity, FeedbackActivity and WorkDetailStudentCourseActivity all change. ForgetPasswordActivity passes a local named pwd as the type argument of sendVerifyCode. I'm leaving its value alone, but that local deserves a separate look. I'll also search for any other references to getStudentList or the old presenter names, such as other presenters or tests, so nothing still compiles against the old names by coincidence.

A test should pin down that each renamed presenter method calls the matching userModel method with its arguments unchanged. It should check that loadMyClasses tags page 1 as 1, and tags 0, 2 and a negative page as 2. It should also confirm that uploadAvatar passes the upload URL and AccountApi.TYPE_AVATAR to setUserInfo. Because the whole change is meant to preserve behaviour, the tests are mostly guarding argument order and the avatar type value.